Null-safe equality checks across the value classes, including PlayerError's comparison of detail, go through a project-local UI helper. Model and coroutine classes shouldn't depend on a UI utility for this. They should use the standard Kotlin runtime equality intrinsic consistently, with unchanged equality semantics.

PlayerError.equals compares message with a plain equals call, which assumes message is non-null. It compares detail through UiHelpers.equalsNullable, which is probably a null-safe equals. The same helper shows up in many unrelated value types, such as SyncOptions, SyncRun, NextEpisodeInfo and GroupedChannel, and even in coroutine plumbing like ThreadResumer and ThreadLocalKey. That gives them all a dependency on a UI helper class for something the Kotlin runtime already offers as Intrinsics.areEqual, which has the same null-tolerant meaning. I could move the helper into a shared non-UI class instead, but pointing every call site at the runtime intrinsic removes the indirection entirely. This matches how the other equality code in the project will read.

In PlayerError I add the Intrinsics import and swap only the detail comparison. Message stays a direct equals, and the isRecoverable and isDecoderExhaustion checks are untouched. Whether UiHelpers.equalsNullable can then be deleted still needs a check for remaining callers. A test should cover equal and unequal cases where detail is null on one side or on both sides.